The Bluetooth printer code gates several branches on Android API levels written as bare numbers (30, 29, 24, 22). One of them carries the name only in a trailing comment. Readers have to know the numbers by heart to see which release each check targets, and a wrong number is easy to miss in review. The checks should name the Android release they mean, as the rest of the codebase is being moved to do. Which branch runs on which device must stay exactly the same.

Four places in the printer class compare against raw SDK integers. Below 30, the discoverable setup also forces the scan mode through reflection on setScanMode. Below 29, makeDiscoverable(30000) is called, and that check spells out Q only in an inline comment. In the pairing-request handling, a check below 24 reads EXTRA_PAIRING_VARIANT. Inside that path, a check above 22 calls setPin and setPairingConfirmation. The logic is fine. The problem is that the thresholds are magic numbers, and the Q comment can drift from the value beside it.

I will swap each literal for its Build.VERSION_CODES constant: R for 30, Q for 29, N for 24 and LOLLIPOP_MR1 for 22. I will keep every comparison operator as it is. The strict greater-than against 22 stays strict against LOLLIPOP_MR1, so API 22 itself still skips setPin. These constants are compile-time ints with the same values, so the compiled branches do not change. I am not adding a helper or wrapper such as an isAtLeast method. A plain constant is the smallest readable fix, and it matches what the sibling classes are getting, where N_MR1 and JELLY_BEAN_MR1 replace 25 and 17. The file already uses Build.VERSION.SDK_INT, so no new import is needed here. Referencing R does need a compile SDK of at least 30, which still needs a look.

There is no behaviour to test beyond what already holds. At most, a check could confirm that the named constants equal the old numbers at each boundary: 21/22/23, 23/24, 28/29 and 29/30. That would prove the branch decisions are identical. A lint rule against raw SDK literals would keep this from coming back.